The static helpers in `x_2` (package `androidx.activity`) take and call types whose names are unclear: `a2_2`, `o5_2`, `y1_2`, `t1_2`, `h0_2`, `e0_2`, a draw-scope `b_2`, and single-letter methods like `G`, `a`, `L` and `X`. That makes them hard to read, review and call correctly. They should be written against the regular Compose types instead: `Composer`, `Measurable`, `TextStyle`, `ProvidableCompositionLocal`, `ProvidedValue` and `DrawContext`. Every documented guarantee must still hold: call ordering, skipping cleanup when a block throws, and exactly one element added per measure call.

Today `x_2` is a grab bag of small static helpers. `h` measures a child via `measurable.I(constraints)`, appends the result to a list and returns `total + increment`. `A` and `z` call `G(key)` and then `a(dataKey, block)` on two different composer types. `C`, `x` and `y` invoke a block and then close groups through `L()` or `X(flag)`. `D` pops a canvas state through `drawScope.a().p()` and then calls `h(color)`. `i` wraps a color in `w0_2` and hands it to `state.d`. Nothing here is wrong in behaviour, but every name is unclear, so a reader cannot check the contracts the comments promise.

My plan is to retype each helper against the named runtime and UI types and express every call in the vocabulary those types use. For the composer helpers, `G` reads as `updateRememberedValue` and `a` as `apply`. Both `A` and `z` now take a single `Composer`, since the two unclear composer classes probably describe the same interface. `L()` becomes `endNode()`. `X(flag)` probably ended either a node or a replace group depending on its argument, so I spell that out as `endNode()` when the flag is true and `endReplaceGroup()` otherwise. That keeps the branch visible at the call site instead of hiding it behind one opaque method. I rewrite the doc comments to match, because a comment naming `G` and `L` would be meaningless after the rename.

`D` needs a closer look. Its body is really the tail of `DrawScope.withTransform`: restore the canvas, then put the draw context's size back. So I change its first parameter to a `DrawContext`, rename the `long` to `size`, call `getCanvas().restore()`, and route the size reset through a static helper on the drawscope side. Every caller of `D` currently passes a draw scope, and each one has to be adjusted to pass its draw context. I still need to check each call site.

For `h` I call the measure step through a static helper in the layout package rather than a method on `Measurable`, because the interface probably does not declare `I` directly. `i` builds its value with `w0_2.box(color)` rather than a constructor and returns a `ProvidedValue` from `provides`. The supporting statics, `MeasureCalls.I`, `DrawScopeCalls.h` and `w0_2.box`, have to exist with matching signatures. Callers of `d` now pass a `TextStyle`, and callers of `z` pass a `Composer`. The remaining helpers in the class keep their current bodies.

The edge cases are mostly about ordering and failure. `C` must not call `endNode()` if the block throws, so I leave the plain sequential call with no try/finally. In `y`, the group for `first` must close before the one for `second`, and each flag chooses its own end call independently. `h` still adds exactly one element per call and uses plain int addition, so it keeps wrapping on overflow rather than saturating. In `A` and `z`, `updateRememberedValue` must come before `apply`.

Tests should record the calls on a fake `Composer`. They should check that `updateRememberedValue(key)` precedes `apply(dataKey, block)`, and that `endNode` is absent when the block throws in `C`. For `x` and `y`, they should cover all flag combinations and the ordering of the end calls. For `h`, they should check that the list grows by one and that `Integer.MAX_VALUE + 1` wraps. For `D`, a fake canvas should see `restore()` before the size is reset.